Panning the rain map by a tiny amount, staying inside the same snapped area, should not make the radar layer lose or re-fetch its image. Today a small pan like that probably drops the shown picture or asks the radar again, which makes the overlay flicker.

RainLayerModel debounces viewport changes by DEBOUNCE_MS and labels each loaded picture with RainLayerModel.keyOf(frame, box). keyOf probably snaps the box, so two views that differ by a thousandth of a degree give the same key. I suspect the viewport path compares or stores the raw box rather than the snapped key. That would make a second, nearly identical view look new: it either issues another request or replaces the picture's key so it no longer matches. The fix belongs where the new viewport is checked against the current picture. If the snapped key is unchanged, the model should keep the existing picture and not fetch again. I prefer that to loosening the debounce, because the debounce is about timing and this is about identity.

The test sets two views in turn, 49.003/−0.497/49.403/0.303 and then 49.004/−0.496/49.404/0.304, with size 300. After each one it advances past the debounce. It then checks that the radar was asked exactly twice in total, and that the state's picture key equals keyOf for the current frame and the panned view. I still need to check what shown() asks the radar for, so I know that "two" means no extra image request.